The aggregation list data manager no longer lines up with the shared video metadata model. The other modules have moved to the current base-library APIs, but the code that builds metadata for aggregated small videos still writes to field names the model no longer uses. The first page load, both load-more directions (older and newer) and the other load path need to keep handing the same scene type, request id, real request id, server trace id, last URL, category and module name to the video converter. Without that, the module does not build, and reporting and paging context is lost.

Right now there are four places in AggregationDataManager that build a VideoMeta before calling OnlineVideoConverter.convertVideoList on mAggregationVideosBean22.mVideos. Each one sets pageIndex to 2 and copies the caller's sceneType. It then reads realReqId, serverTraceId and lastUrl from the AggregationVideosModel singleton. Two of the blocks also copy input.mReqId. If categoryId is not empty, a block parses categoryId with NumberUtils2.parseIntOrDefault, falling back to -1, and stores moduleName. The two load-more branches, one for older items and one for newer, skip the request id entirely.

The problem is that these writes target field names the metadata model no longer uses: sceneType, reqId, realReqId, serverTraceId, lastUrl, categoryId and moduleName. The model's fields are now channelType, location, authorId, source, cursor, sourceType and title. The surrounding modules are making the same kind of move. They switch from HostBridge to BaseVideoManager, from EventDispatcher to the greenrobot EventBus, and from the topic click listener to StringCallback. So this file has to follow the current model, not the other way around. Adding back the old names as aliases on VideoMeta would keep two vocabularies alive in a shared class. I would rather fix the caller.

The mapping is positional. sceneType goes into channelType and input.mReqId into location. realReqId goes into authorId, serverTraceId into source and lastUrl into cursor. The parsed categoryId goes into sourceType and moduleName into title. Several of these pairs, such as authorId holding a request id, do not read naturally. I need to confirm how OnlineVideoConverter and the downstream reporting read each field before I trust that the values land where consumers expect them. I keep the values and their sources exactly as they are, so only the destination changes.

I could also pull the four near-identical blocks into one builder method, since the code clearly invites it. I'm holding off for now. The load-more branches deliberately leave out the request id, and a shared helper would need a flag or an overload to keep that difference. Keeping the renames one-for-one makes this step easy to check. The de-duplication can come later as a separate step.

Some edge cases need to behave exactly as before. An empty categoryId must still leave sourceType and title unset. A categoryId that does not parse must still give -1. pageIndex stays at 2 in every path. The load-more paths must keep leaving location unset. Each block sits inside a try, and I'm not touching that error handling. Any other code in the project that reads the old VideoMeta names, for example in the converter or in trackers, probably needs the same update. I still need to search for it, because the build will only catch writes that fail to compile, not fields that are read wrongly at runtime.

For tests, I would drive each of the four paths with a known AggregationVideosModel state, a non-empty categoryId and a mReqId. Then I would check that every converted OnlineVideo carries the expected channel type, location, author id, source, cursor, source type and title. Separate cases should cover an empty categoryId, which leaves the category fields at their defaults, and an unparsable one, which gives -1. They should also check that the older and newer load-more paths do not set location.